Editing or adding an identity from the manage-identities screen does not work reliably. The screen hands the identity editor the account's email address where the editor looks accounts up by their unique ID, so the editor may not find the right account. Even when the editor saves, coming back to the list still shows the old identities, because this screen keeps using its stale account object. Wanted: the editor opens on the correct account, and after a successful save the list shows the updated identities right away. Without this, users think their edits were lost or make them twice.

Right now the screen starts IdentityEditActivity with the "allmail.ai.email.app.EditIdentity_account" extra set to account.address, both when editing the identity at a given position and when the new_identity menu item is chosen. The editor probably resolves accounts by uuid, like the rest of the session code, so an address does not identify the account and editing goes wrong. The fix for that is to pass account.uuid in both places, so the edit path and the create path stay consistent.

The second problem is the return trip. The editor writes the account's identities itself, but this activity holds its own account reference and, on resume, calls updateAdapter against that old object. I want to override onActivityResult and, only when resultCode is RESULT_OK, replace account with a fresh copy from MailboxSession.getAccountById(account.uuid). A cancelled editor leaves the current object alone, so nothing is reloaded for nothing. Because onActivityResult runs before onResume, updateAdapter will then list the saved identities. I could refresh in onResume every time instead, but that would throw away the edits this screen holds in memory and saves only on back press, so keying the refresh to the editor's result is the narrower choice. A remaining edge case is getAccountById returning null if the account was removed while the editor was open. That probably needs a look.

While I am here, the session lookup in onBackPressed goes through SettingsImporter.getKoinInstance, imported from a package whose name does not match what it does, which is unclear. I want to use KoinJavaComponent.get(MailboxSession.class) with a cast, and use the same call in the new onActivityResult. Likewise, startActivityForResultLogged takes a parameter of the unclear type base.Span. I want it to take BaseActivity, which this activity probably extends through SelectIdentityActivity. Any other callers of that helper, and the editor's own handling of the extra, need checking so they still compile and agree with the uuid.

A test should check three things. First, both the edit and new-identity intents carry the account uuid. Second, after the editor returns RESULT_OK, the adapter shows the identities stored in the session. Third, after a cancelled result, the local account object stays the same.